The fragment hook that each screen overrides to load or bind its content is named getCount2, which says nothing about what it does and misleads readers. It should carry a name that describes loading the screen's content. The rename must hold across every fragment that overrides it, so readers of WorkerJobFragment and its siblings understand the load path.

In WorkerJobFragment, the overridden getCount2 binds a job passed in the arguments straight away. It only reaches retry, and so a fetch, when job is null. The onCreate comment explaining the "item" versus "item_id" split also names getCount2. The name is unclear and gives no hint of this role. Across the other fragments the override calls loadJobs, loadQuestions, onReady, animateIn and the like, so "load the screen's content" is the real contract. I am renaming the hook to loadContent, not adding a new method beside it, because a second hook would leave two entry points.

The rename has to reach the declaration in the base class, probably StarterFragment and maybe LoadingFragment, and whatever calls it. Every override needs the same change, or @Override fails to compile. The stale comment in onCreate has to change too. No behaviour should change. A build that compiles is the main check. A test could confirm that a fragment given "item" binds without fetching, and that one given only "item_id" fetches.